In WorkStationContentTabListFragment, the request parameters cast `presenter` to ListPresenter just to read its refreshing state, and that is the only reason the ListPresenter import is there. The redundant cast and import should go while keeping the `pullType` value identical.

When the fragment builds its request parameters, it sets `pullType` to 1 if `presenter` is non-null and not refreshing, otherwise 0. To read the refreshing flag it casts `presenter` to ListPresenter. The cast suggests the field was once declared as a more general type. I expect the `presenter` available through BaseListFragment already exposes `getRefreshing()`, in which case the cast only adds noise and an import. That still needs confirming before I drop it; if the declared type lacked the method, removing the cast would fail to compile.

The null check stays, so a missing presenter still produces 0, and the ternary logic does not change. Once the cast is gone, nothing else in the file should need the ListPresenter import, so I can delete it. I will check that no other use remains. A test should confirm that `pullType` is 1 when not refreshing, 0 while refreshing, and 0 when `presenter` is null.